ConstraintBlock does not pin its element through the ordinary ConstraintLayout Compose API. Each anchor goes through two unrelated helpers, CommonHelpers.addAnchor and RadarCore.addAnchorConstraint, and both are called with the same odd arguments. That makes it hard to see what layout each variant produces. The block should state its constraints directly while keeping the behaviour the doc comment describes.

ConstraintBlock today picks a branch on `variant`. Every branch anchors `scope.top` to `scope.parent.top` with `CommonHelpers.addAnchor`, passing `0.0f` and `6`. Each branch then anchors one horizontal edge with `RadarCore.addAnchorConstraint`, using the same two values. Variants 0 and 2 use start. Variant 1 and the `else` branch use end, and the `else` branch also catches 3 and anything above 2. I can't tell what the `0.0f` and `6` mean from here. My best guess is a zero float plus a bitmask-style argument that stands for the defaults, but that needs checking before I treat them as defaults. Whatever they mean, they hide that each call is just a plain link from one edge to the parent's edge.

I'll write each anchor as `scope.top.linkTo(scope.parent.top)` and `scope.start.linkTo(...)` or `scope.end.linkTo(...)`, relying on `linkTo`'s default margin and gone margin. That matches the doc comment and avoids reimplementing anchor logic by hand. I'll keep the duplicated branches, including 0 and 2 being the same and 1 being the same as `else`, because the numbering may matter to callers. Once nothing here uses the two helper imports, they go. Other references to those helpers probably still need a look. A test should check, for variants 0 through 3 and a larger value, that the element sits at the parent's top and at its start or end as described.